When applying for an electronic invoice, a recipient mailbox whose local part is a single letter, such as a@example.com, is refused with "请正确填写收件人的电子邮箱", even though it is a valid address. Such users cannot receive their invoice. The application should accept it and succeed like any other valid address.

The email check in InvoiceApplyFragment matches the input against a regex whose local part is one or more alphanumerics followed by a bracket class quantified with `+`. That class demands at least one more character before the `@`, so every one-character local part fails. The class also contains a literal space and `|`, which only make sense if it was meant as alternation, so it lets odd input through. The domain ending accepts only lowercase letters. I am changing the second quantifier to `*`, dropping the space and pipe so the class holds just hyphen, alphanumerics, dot and underscore, and allowing uppercase in the top-level domain. The rest of the pattern stays the same.

The test should drive the whole flow. It logs in, places an order, fills amount, title and tax number, enters a@example.com, confirms, accepts the dialog and waits for the "申请成功" toast. InvoiceManagerActivity probably hosts this fragment, which still needs a check.